The user controller's tests need to cover three behaviours that currently go wrong. After a successful login or registration the session keeps the same id it had before sign-in. The password is sent to the user module inside the request address. When adding a real name is refused, for example because the ID number is already in use, the session user still gets the new name and ID number. Login and registration should issue a new session id, credentials should travel in the request body, and a refused real-name request should leave the session user unchanged.

Today BaseUserController stores the user model in the existing session on login (loginIn.do) and on createUser.do, so the id the client held before signing in stays valid afterwards. UserServiceImpl sends loginName, password, mobile, checkCode and nickname to the user module with jsoup's get(), which puts them in the query string. addRealname copies realName and idNumber into the session user whenever the module's response is non-empty, even when that response has a non-zero code. I plan to call request.changeSessionId() just before setting the "user" attribute, switch those calls to post(), and make the real-name update depend on the response code being 0.

The tests should pin each of these down. In the login test I record session.getId() after the failed attempt and, after the successful one, assert that the id has changed. I also assert that ModuleStub.lastUri does not contain "password", and I pass the URI as the failure message so a failure is easy to read. This depends on the stub recording the request URI it received, which still needs a look. createUser gets the same id check around the successful registration.

For the rejection case I register a second user with register("pw"), then call addRealname.do with the ID number the first user already claimed. I expect code 1 and sessionUser().getRealname() to still be empty. That asserts the session was not overwritten. Checking only the response would miss the bug, because the old code already passed the refusal through to the client and still updated the session. The remaining changes elsewhere, which mask password and checkCode in the filter's log, match no-login URLs exactly and close the upload stream, probably need their own tests rather than these.